The command fields on the browser canvas have names that no longer match what they do. The one called the home command opens the menu, the reload command cancels a popup, the new-tab command saves settings, and the exit and close-tab commands are the Ok and Cancel of a list. The URL box's paste and copy-to-clip commands have equally misleading names. This makes the command handlers hard to read and easy to wire wrongly. Every command should be named for its actual role. The same applies to the stray "2" suffixes on the character-width and char-array helpers. Behaviour must not change.

The canvas creates a set of Command objects, and other classes reach into them by field name. The page navigator puts homeCmd on the left soft key for kind 0. On the right it puts stopCmd while busy and settingsCmd otherwise. For kind 1 it pairs newTabCmd with settingsCmd, and for kind 9 it pairs exitCmd with closeTabCmd. The handlers show what these really do. homeCmd opens the main menu page. settingsCmd goes to the parent or calls go((byte) -1). newTabCmd saves on the settings page and shows an alert. exitCmd runs mode action 99 on the selected item. closeTabCmd disposes the list. The popup menu sets reloadCmd as its right command, so that command is really a popup cancel. In the URL text box, goCmd calls saveClip and historyTbCmd opens the clip list for pasting.

The labels and the dispatch are already correct. Only the names lie, so the fix is a pure rename. homeCmd becomes menuCmd, reloadCmd becomes popupCancelCmd, and newTabCmd becomes saveCmd. closeTabCmd becomes listCancelCmd, settingsCmd becomes goBackCmd, and exitCmd becomes listOkCmd. goCmd becomes saveClipCmd and historyTbCmd becomes pasteCmd. Each keeps its label index, type and priority. stopCmd, editOkCmd and backCmd keep their names because theirs already fit.

I could go further and merge objects that share a label, since several of them use commandLabels[1]. I won't. Every handler dispatches on object identity, as in cmd == app.listCancelCmd. The popup also saves the owner's left and right commands and later restores them. Merging objects would change which branch fires, and that is a behaviour change, not a rename. I'm also not reordering the field declarations.

All users have to change together. The page navigator's setCommands calls and its command branches need the new names. So does the popup menu's setCommands call, along with the URL box setup and its command handler in this class. The tools test matters most. It picks commands by field name as a string, "goCmd" and "historyTbCmd", so a missed update there fails at run time rather than at compile time. I'll search the project for any other string or reflective use of the old names. In the same pass I'm renaming AppUtils.charWidth2 to charWidth and toCharArray2 to toCharArray, and updating the callers in the page writer, the WML deck parser and AppUtils itself. Before that I need to check that AppUtils has no existing charWidth(int, char) or toCharArray(StringBuffer) that would clash.

For tests, the existing clip test should still pass with only its names changed. It saves two clips through saveClipCmd and pastes through pasteCmd then insertCmd. It must still end with "go first clip" in the same text box. A navigator test should also pin down the soft keys: menuCmd with goBackCmd when idle, stopCmd while busy, saveCmd with goBackCmd for kind 1, and listOkCmd with listCancelCmd for kind 9. It should also confirm that listCancelCmd disposes the list and that a popup shows popupCancelCmd on the right.